The location check before confirming an operation is broken. With no location fix it can crash instead of showing a message, and with a fix it never checks accuracy at all. A missing fix should be refused with the accuracy message, and a fix coarser than the user's limit should be refused too.

The validation in ConfirmOperationFragment only looks at accuracy inside the branch where getLastLocation() or its getLocation() is null. If getLastLocation() itself is null, calling getAccuracy() on it throws. When a fix does exist, that branch is skipped and the method returns true without checking accuracy. The comparisons are also backwards. They reject when getAccuracy() is below PDAOperationGPSAccuracyInMeters, or below 100 when no limit is configured. But accuracy is a radius, so a smaller value means a better fix. Once inside that branch, the method returns false whatever the comparisons say.

I am splitting it into three sibling branches. A missing fix shows message_invalid_location_accuracy and fails. With a positive PDAOperationGPSAccuracyInMeters, a fix whose accuracy is greater than that limit fails. Otherwise, anything greater than 100 fails. A fix exactly at the limit passes. Tests should cover a null last location, a null inner location, accuracy above and below a configured limit, and the 100 fallback when the limit is zero.